The channel pages in My Zone (My Subscriptions, Picture Show and the rest) have a title bar with only a title and an edit button. There is no way to jump back to the home page or to the My Zone page from inside a channel. The sub-channel tabs are also fixed when the page first builds, from the nodes it was given. A channel whose sub-channels only become known after its data loads cannot show its real tabs. Users need home and My Zone navigation on these pages, and tabs that match the data once it arrives.

Today the channel-page layout in MyZoneView builds a title bar with a title and an editButton that reports ACTION_EDIT. Below it sit the user-data line, a HorizontalScrollView of tab buttons, and the FrameLayout container. The tabs are made once, inside the view-building method, from the FirstNodeDto list. Each tab reports ACTION_CHANGE with its position. The tab strip is shown only when there is more than one node. The scroll view and the tab LinearLayout are local variables, so after the build nothing can reach them to change the tabs.

That causes both complaints. There are no navigation buttons, so the page cannot ask its host to go home or to My Zone. And because the tab strip is local and filled from the constructor's nodes, a page that learns its sub-channels from a later response is stuck with whatever it had at build time. If it had a single node or none, the strip is even hidden.

For navigation I am adding two title-bar buttons, "首页" (home) and "我的空间" (My Zone). Each reports a new action id through iCallBack.viewAction with a null argument, like the edit button, so the page decides what to do. I am using -10002 for ACTION_HOME because the ChannelFlipperView I am writing for the older channel page uses that same value for its home button. Keeping them the same probably lets one handler serve both. ACTION_MY_ZONE takes -10005. That fits beside the -10000, -10001, -10003 and -10004 the class comment already lists for My Zone, but I still need to check that no other My Zone business uses -10005. Both buttons go through a small addTitleButton helper so the click code is not written twice. The class comment also needs to mention the two new actions.

For the tabs I am keeping tabScroll and tabs as fields and moving the loop into addTabs(List<String>). It clears the strip, adds one button per name with the same position-based ACTION_CHANGE, and sets visibility on names.size() > 1 as before. The build step turns the nodes into names and calls addTabs, so first display does not change. A public setTabNames calls getView() first, so the layout exists even if the page calls it early. It then rebuilds the tabs, but only when tabs is not null. That check matters because getView() may build the other layout, the My Zone item list, where the channel fields stay null. Taking plain strings instead of FirstNodeDto keeps the method usable for pages whose later data is not node objects.

I considered the other obvious route: make the page rebuild the whole view, or create a new MyZoneView when the data comes in. That would throw away the container and its containerId, which already holds fragments placed by showFragment. Refreshing only the strip leaves the container alone. One edge case remains. Tab positions after a refresh may no longer match fragments the page already shows, so the caller has to keep its own position-to-page mapping in step. Pages that want this behaviour must call setTabNames and handle the two new action ids. Those pages are outside this file and still need a look.

A test should check several things. In the channel layout, clicking the home and My Zone buttons sends -10002 and -10005 with a null argument. The initial tabs match the node names, and the strip is hidden with one node. After setTabNames with three names the strip shows three tabs, and clicking the third reports ACTION_CHANGE with position 2. Calling setTabNames on the item-list layout does nothing and does not throw.